The Crackers activity is cluttered with dead code. In onCreate it looks up the root LinearLayout and builds FILL_PARENT layout params that are never used. In the touch handler it reads the display's width and height into locals that nothing uses. These leave unused-variable and unused-import warnings. The activity should compile cleanly, with no behaviour change, in line with similar cleanup across the other activities.

In onCreate, Crackers calls setContentView(R.layout.crackerstouch) and then does two things whose results go nowhere. It fetches rootViewGroup as a LinearLayout into a local called layout, and it builds a LinearLayout.LayoutParams with FILL_PARENT in both directions. Neither local is referenced again. The code goes straight on to look up yearfg as uppermain and to wire the play/pause button. In the touch path, before setting the AnimationDrawable on img1, it allocates a DisplayMetrics, fills it from the default display and copies heightPixels and widthPixels into height and width. Those are never read either, because the drawable is set and started via post() without any sizing.

My plan is to delete these dead statements rather than put them to use. Nothing in the surrounding logic needs the screen size or a root-level layout param, so wiring them in would mean inventing behaviour. Once they are gone, the DisplayMetrics and LinearLayout imports become unused, so both go too. FrameLayout, ImageView and the rest are still in use and stay. The one side effect worth a thought is the findViewById for rootViewGroup. It only performs a lookup and a cast, and dropping it also removes a possible ClassCastException if that view were ever not a LinearLayout. Diamond and Tree carry the same rootViewGroup leftover, and I'm clearing it there as well. A test only needs to confirm that the activity still inflates, the play button still responds, and a touch still shows and runs the animation.